On the "My incidents" list, tapping the "load more" footer twice in quick succession starts a second fetch of the same next page while the first is still running. That wastes a network call and can append the page twice, or confuse the footer's state. A tap on the footer should start at most one request while a page is loading. The next page should still arrive once, and the footer should go away when nothing is left. A regression test should lock this in.

In the submit test, the list check currently gets the footer row from the adapter at position 6 and clicks it once. It then waits for the adapter to reach seven items and checks that the footer is gone and that item 6 has id 1. A single click cannot expose a double fetch, even if nothing guards against a second tap. The footer's click handler probably starts a new load every time it runs. The production fix, some in-flight guard around the load-more action, lives elsewhere. Here I need a test that fails without that fix.

Counting requests at the HTTP client is the most deterministic approach. AsyncHttpClient hands each request to its thread pool through execute, and that happens synchronously inside the click. So I reach the static sHttpClient on RestClient by reflection and install a ThreadPoolExecutor subclass that increments a counter in execute before delegating. It has zero core threads, an unbounded maximum and a SynchronousQueue, so each request runs right away as before. Counting the responses a fake server returns would depend on async timing. Counting at submission lets me assert exactly 1 right after two back-to-back performClick calls, before any response arrives. I install the counter after getting the footer view and before the first click, so earlier page loads do not count.

The test must still wait for the page and confirm seven items, no footer and the right item at position 6. That proves the guard does not block the one legitimate load. The swapped pool stays on the static client for the rest of the run, which is harmless because it behaves like a cached pool. One edge case needs a look in the fix: a failed load must release the guard, or the Retry path checked in the following failure test would be stuck.